On the Box Return screen, when a user picks a box, chooses its serial number, and then switches to a different box, the serial chosen for the first box stays selected. Pressing Add can then record the wrong serial against the new box. Switching boxes should make the user pick the new box's own serial, and Add should refuse with "Please Select Serial No." until they do.

Only a test is changing here, so what I am doing is pinning down behaviour on the Box Return fragment. The flow is: set receive type to "BOX & ODU", choose the party "Sharma Mobile Store", and wait for msp_select_box to load. Then pick the first box and take the first entry in msp_select_serial_no. After that, pick the second box and press btn_add_box. The risk is that the serial spinner keeps its earlier selection across a box change. If it does, the add goes through with a serial that belongs to the other box.

The test should check two things. First, the added list (rows of ret.addedListView, using StockTest's helper) must not contain the first serial. Second, the latest toast must read exactly "Please Select Serial No.". I need both checks. The toast alone would not catch an add that happens anyway, and the absent row alone would not show why the add was refused.

I take the second box's label before picking the first box, so that reloading the adapter cannot shift it. This assumes the party has at least two boxes in the fixture data, and that probably still needs a look. If the fragment already clears the serial when the box changes, this test just guards against it regressing.